On this audio screen, the audio cache service is never bound when the screen becomes visible. Offline or cached audio therefore isn't tied to this screen's cache, and cached tracks may not be found or used. The screen should attach to its own cache while shown and let go of it when hidden.

Right now the start callback binds AudioService when needed and registers the state-change receiver. The matching stop callback unbinds the audio service and unregisters receivers. Nothing binds AudioCacheService, though. The comment I'm adding says what the binding is for: the service's connection handling switches the cache to this screen's cache. So without the bind, the cache keeps whatever screen it last served, or none. The sibling audio screens have the same gap and need the same fix. I'll bind in the start callback, guarded by !cacheServiceBound, and unbind in the stop callback. That keeps the pairing the existing code already uses for the audio service and the receivers.

For edge cases, I unbind only when cacheServiceBound is true, so a stop before the connection arrives doesn't throw. On unbind I also reset cacheService to null, because cached-file checks probably test it for null. cacheServiceConnection presumably sets the flag and the field, which I still need to confirm. A test should check that starting the screen selects its cache and that stopping unbinds it without leaking.